There is no test that shows what the other-firm list screen does when the network is down. Its initial load should tell the user with the "请检查网络连接" toast, the same as the other screens. Without a test, a silent failure when offline could go unnoticed.

The OtherFirmActivityTest already covers the happy path. It signs in, loads the list and checks the intents built for each row. It does not check what happens when the request fails. The same offline check is being written for several screens: company search, settings update check, firm details and products, the mobile list and add form, project submit, and password reset. This screen should join them. The list request probably starts during setup, so launching the activity is the step that has to fail.

I use the shared Connection.reported helper rather than dropping and restoring the connection by hand in this test. The helper clears earlier toasts, drops the connection, runs the step, waits for "请检查网络连接", and restores the connection in a finally block, so a failure does not leave later tests offline. I sign in first with Backend.signIn, because the activity probably needs a session before it asks for data. The test only needs to confirm that the toast appears. Nothing about the list contents is asserted.